When a Spring placeholder names a key the propeye handler doesn't hold, it should fall back to the ordinary Spring properties. Today a bundle-backed handler throws MissingResourceException for such a key, so the context fails to start. Mixed placeholders need to resolve.

Right now resolvePlaceholder asks _propertiesHandler.getPropertyStringRepresentation for the placeholder under _type and _domain. Only a null result defers to super.resolvePlaceholder. That is enough for handlers that report a missing key as null. A handler backed by a resource bundle probably reports it by throwing MissingResourceException instead. That exception escapes resolvePlaceholder and aborts the placeholder configurer, so a bean using both a propeye key and a plain Spring property cannot be built.

I'll wrap the lookup and treat MissingResourceException the same as null, falling through to super.resolvePlaceholder. I'm not catching broader exceptions, because other failures, such as conversion problems, should still surface rather than silently turn into Spring lookups. A non-null value still wins over Spring properties, as before. The test should pin the mixed case: the holder bean's string must combine handler-resolved values ("Grüße 10") with a value that only Spring supplies ("spring"). This probably needs the test context XML and properties to add that extra placeholder.